The tap effect view (TapEffectView / IOSTapEffectController) takes a density bucket name such as "xhdpi" as its density. The current helper for tap effects instead returns a numeric scale relative to xhdpi. Tap effects should get the same bucket name that already picks a theme's drawable folder, so effect assets match the screen's density.

Today getScaleForDensity divides the dpi by DisplayMetrics.DENSITY_XHIGH and returns a float, 1 at xhdpi. getKeyImageFolder holds its own dpi-to-bucket ladder. It starts with mdpi for anything at or below DENSITY_MEDIUM, falls through to xxxhdpi, and returns "/drawable-" plus the bucket. The tap effect code wants the bucket name, not a ratio, so the float does not fit. Copying the ladder into a second method would let the two mappings drift apart. Instead I move the ladder into getScaleForDensity, which now returns the bucket String. getKeyImageFolder then becomes "/drawable-" plus getScaleForDensity(getDensity(context)), and its output stays the same.

The return type changes from float to String, so every caller of getScaleForDensity needs a look. The tap effect setup probably needs updating, and any arithmetic on the old float has to go. A test should check the bucket at each threshold boundary, including exactly DENSITY_MEDIUM and values above the last threshold. It should also confirm that getKeyImageFolder still gives the same folder strings.